After a payment, the result dialog's buttons should report the status of the payment that just finished. They should not report some other value. On success or cancel, the previous screen gets that status back under result code 777. It needs the real value to react correctly. Right now I can't trust that the status reaching onItemClick matches the status extra the payment screen returned.

In the activity result handling, the code reads the "status" extra with a default of 0. Only 1 takes the success branch. It then shows a payment dialog through AppUiUtils.showPaymentDialog with paymentSuccessCallback, paymentFailedCallback or paymentCancelCallback. These are DialogActionListener instances whose onItemClick(int status) puts the status into the result intent. Where that int comes from is up to the dialog. Probably nothing ties it to the extra we just read, which is the gap. My fix is to give the callbacks their own mutable status field. The new PaymentDialogListener base class is itself a View.OnClickListener, and onClick forwards the stored status to onItemClick. I assign the status read from the intent to all three listeners before choosing a branch. That way whichever dialog appears carries the same value. This avoids threading the status through showPaymentDialog's parameters, since that would mean more signature changes.

The listeners are final fields reused across results, so the status must be overwritten each time. A missing extra still yields 0. showPaymentDialog and any other DialogActionListener users still need a look to confirm they accept the new type and wire it to the buttons. A test should check that the intent returned under 777 carries exactly the status extra that was received, for both 1 and a failing value.